The get resolver that maps a cursor row into a RangeDirectDb keeps the object it builds in a local called trackEventStopPoint. That name has nothing to do with what the class handles, and it looks like it was left over from copying another resolver. Anyone reading or debugging this mapping is misled about what it produces. The local should have a name that reflects the direct range record it builds, matching the sibling range resolvers for speed, lateral and accuracy. Behavior and the columns read must stay exactly as they are.

In EventRangeDirectStorIOSQLiteGetResolver, mapFromCursor creates a RangeDirectDb and fills it by looking up columns by name. It reads UNIQUE_ID with getLong and type with getString. It reads timeStart, max, min, quantile_05, quantile_95 and median with getDouble, then returns the object. The logic is fine. The problem is only the local's name, trackEventStopPoint, which suggests a stop point on a track rather than a direct range record. The speed, lateral and accuracy range resolvers carry the same misleading name, so I'm renaming it in all of them together. Each gets a name tied to its own model: rangeDirect here, and rangeSpeed, rangeLateral and rangeAccuracy in the others.

The fix is a pure rename. I'm not extracting a shared helper, even though the four mapFromCursor bodies read the same column set. Each returns a different Db type, and merging them would widen the change beyond the naming issue. The existing comment still holds and stays as it is. It says UNIQUE_ID, type and timeStart must round-trip unchanged because the put resolver finds the existing row by those three values. The column names, the getter chosen for each field and the assignment targets all stay the same, so that identity matching is not affected.

Nothing else should need to change, because the name is local to the method. There is no new behavior to cover with a test. If a test already exists, it should still confirm that a row with known values maps to a RangeDirectDb with the same uniqueId, type and timeStart.